The Robolectric screen tests can start with a stale app-status state left from another test or from process defaults. Activities may then treat the app as recovering and bounce or finish. Each test setup should begin from a normal app status, as the real app does on launch.

In MainActivityTest's setup, the code calls AppInit.init and resets AppActivityManager.setNoException(true). It does not touch AppStatusManager, which is a singleton whose status outlives a single test. WelcomeActivity resets the no-exception flag on launch, and it now also needs to put AppStatusManager into STATUS_NORMAL next to that. Activities probably check this status and react when it is not normal. Tests that skip WelcomeActivity never get that reset, so their results can depend on test order.

I add AppStatusManager.getInstance().setAppStatus(AppStatusConstant.STATUS_NORMAL) right after setNoException(true) in this setup. I do the same in each other test setup that mirrors it: AllScreensTest, login, register, initialize, join and order conf, contacts, and MainServiceTest. I could hide the reset inside AppInit.init, but then app init would force the status everywhere. Doing it explicitly keeps test setup matching the launch path. Tests should pin down that MainActivity opens and stays unfinished regardless of what ran before.